The search screen's controller no longer fits the code around it. The search widgets now expose their listener and back-icon options as properties instead of setter methods. The suggestion and state observers are now shared case-based classes rather than per-visibility ones. Java helpers such as the tab page listener need to read the controller's view model and views directly. The controller should build against all of this. Each search state stream (results shown, focus dismissal, progress) should get the handling its meaning calls for, and suggestions should still come from the right online or offline source.

Today the controller keeps its view model, search view, suggestions view, tab layout and view pager as private fields. It configures the search widgets through setter calls: setListener, setShowBackIcon, setForceShowBackIcon, and setClickedListener on the suggestions view. It wires three state streams to one observer type, passing a visibility constant to each. Empty gets GONE, visible gets VISIBLE, and loading gets INVISIBLE. That assumes every stream is just a visibility switch. Suggestions are observed with a boolean that says whether the list is the full offline newspaper list or the online recent one.

Several things have moved around this class. TabPageChangeListener is Java and reads controller.viewModel as a plain field, so that field cannot stay private. The views it and other helpers may touch need to be reachable from Java without going through getters. I'm making viewModel a non-private lateinit and marking the four view references @JvmField, so Java sees real public fields. I'm also adding a static requireViewModel on the companion for Java callers. Its doc states the one caveat: reading it before onCreateView assigns the model throws. I considered passing the model and views into each helper's constructor instead. I rejected that because the views are recreated and nulled across the view lifecycle, so helpers would hold stale references.

The search widgets now expose listener, showBackIcon, forceShowBackIcon and clickedListener as properties, so I switch to assignment. Behaviour should be the same. The teardown order also stays the same: the suggestions click listener is cleared before the reference is dropped, so the suggestions view keeps no path back to the controller after the view is destroyed.

The observers now come from a shared package whose name, "unnamed", is unclear to me. SearchStateObserver and SearchSuggestionsObserver take a case index plus the controller, with a generic value type I fill with Any. For state, case 0 is emptyState, which decides whether results show. Case 1 is visibleState, which is a one-shot focus-dismiss event rather than a "show" toggle. Case 2 is loadingState, which is search progress. So the old visibility-constant mapping was not describing what these streams carry, and I'm rewriting the comment to match. For suggestions, case 0 takes the online recent newspapers and case 1 the offline full list, which mirrors the old false/true flag. I still need to check that the observer classes treat those indices in that order, because a swap would silently feed the wrong source.

Other code shifts alongside this. The pager adapter type and its section enum are renamed, and the view model's reload method is renamed. Resource payloads are read through value instead of data in the publications screens. The publications search controller gets the same property-style setup. Anything else that calls the old setters or the old observer constructors probably needs the same treatment. The error observer on headerTitle stays as it is.

A test should pin down three things. First, each state stream reaches its intended case: the empty stream toggles results, the visible stream dismisses focus once and does not repeat, and the loading stream reflects progress. Second, online versus offline picks the matching suggestion source. Third, after the view is destroyed, the suggestions view's click listener is null. It is also worth asserting that requireViewModel throws before the view is created and returns the model afterwards.